The "more games" wall refuses to open once the player has installed every game in the cross-promo feed. The player then can't reach the wall at all, even though it could still list those games with an "Open" button to launch them. The wall should open whenever the feed has any apps, installed or not, and should refuse only when the feed is truly empty.

At present `showMoreGames` returns false when `mActivity` is null or `mApps` is empty. Installed apps show up on the wall as "Open" rows sorted last. So `mApps` probably holds only the apps that aren't installed yet, and it drains to nothing once everything is installed. That check stands in for "the feed has content", but it measures the wrong thing. I will base the decision on the feed itself. I read the "featured" and "all" arrays from `mFeed` with `optJSONArray`, and refuse only when both are missing or have zero length. Either being null or empty on its own must not block the wall. I don't want to change what `mApps` holds, because other code probably relies on it for ads. I still need to check that the wall-building code after this guard builds installed rows from the feed and not from `mApps`.

In the test class, the existing test collects the name and button text of each wall row inline. I'll move that into a helper that opens the wall and returns the rows as a string. The new test can then reuse it. That test installs dragonrun, puzzlegarden and starhopper, starts the game with the feed metadata, and expects the wall to open with every row reading "Open". It also pins the row order: Puzzle Garden, Dragon Run, Star Hopper. The existing installed-last test should keep passing unchanged.